In the mobile message box, the "OK/Cancel" type only shows the OK button; the Cancel button stays hidden, so users cannot cancel. The dialog should show both buttons for this type, with the button area sized to fit both.

In the branch for vWD_nType equal to 1 (commented OkAnnuler), the code makes mWD_BTN_OK visible, sets vWD_nLargeurBtn to the OK button's width alone, and sets the returned value to 1. mWD_BTN_ANNULER is never made visible here, so an OK/Cancel box behaves like a plain OK box. The total width is also wrong for two buttons. vWD_nLargeurBtn is probably used later to position the buttons.

I plan to make mWD_BTN_ANNULER visible in this branch as well. vWD_nLargeurBtn then becomes the OK width plus the Cancel width plus a gap of 6, computed with opPlus on the property values. The default returned value of 1 stays as it is. I still need to check that whatever later code reads vWD_nLargeurBtn lays the two buttons out side by side with that same gap of 6, and that the other types hide Cancel properly.

A test should open the box with type 1 and check three things:
- both buttons are visible;
- the computed width equals the OK width plus the Cancel width plus 6;
- the returned value is 1 when the box is closed with OK.